When the list has a header, account rows refreshed in place show the wrong coin's details, shifted by one, and the first row probably gets nothing. Each account row should bind the CoinInfo at its own position, with or without a header.

In the account-binding path, the code reads the holder's adapter position and decrements it when `adapter.isHeaderEnabled()` is true. It then passes that already-corrected index to `adapter.getItem`. But `BaseListAdapter.getItem` removes the header offset itself, so the header is subtracted twice. Each row therefore looks up the item one slot too early. For the first row the index probably falls before the start of the data, so nothing binds there.

I could drop the manual decrement and keep `getItem`, or keep the decrement and index `data` directly. I am choosing the second. At that point the index is explicitly data-relative, so `data.get(adapterPosition)` says exactly what the code means and no longer depends on what `getItem` does internally. The coin-holder loop earlier in the class already passes the raw `getAdapterPosition()` to `getItem`. That is correct, but its comment wrongly says no header offset is applied, so I am rewriting it to say `getItem` handles the offset. A test should enable the header and check that every account row binds the CoinInfo at its own data index. It should also check that the behaviour without a header is unchanged.